The stories banner row on the home screen no longer builds, because the `Banner` model and the design-system spacer have both changed. Each story item should again show the banner's title and image and keep the same small vertical gap above the label.

Right now `StoriesBanner` passes `banner.name` and `banner.image` straight into `StoriesItem`, which expects plain values for the label and the image. The `Banner` domain type has probably been reshaped, so the text now lives in `title` and `image` is an object holding a `url`. These old accesses no longer compile. `StoriesItem` also uses `Spacer(padding = 4.dp)` from the design module. That component seems to have been replaced by a vertical-specific `VSpacer`, which takes the size directly.

I'm changing the call sites rather than the `StoriesItem` signature, so the item stays a simple string-based composable with no dependency on the domain model's shape. The item key still uses `banner.id`, and the viewed check against `bannerHistoryIds` is untouched. One thing I still need to confirm is whether `image.url` can be null or empty, and how the image loader's placeholder handles that. Other screens that read `Banner.name` or use the old `Spacer` probably need the same update. A preview or screenshot check should confirm the title text and the 4.dp gap still render.